The popup's outside-touch handling, which closes it when a finger lifts above the content area and swallows every touch, lives inside an inline listener lambda. It cannot be exercised without real touch dispatch. I want that decision callable directly, with unchanged behaviour, so it can be tested.

Right now the root view's touch listener is an anonymous lambda in the window's setup. It reads the top of `ll_area`, takes `event.y` as an int, and on `ACTION_UP` compares the two to decide whether to dismiss. It always returns true, so nothing underneath gets the touch. None of that can be reached except by dispatching real events to the inflated root. I'll move the body into a `@JvmStatic` function on a companion object that takes the window, view and event. The listener then just forwards to it. Wrapping the body in `with(window)` keeps it word-for-word, including the `binding` and `dismiss` references, and a companion can still see the class's private members. A private member method would stay unreachable from tests, and the static form is also callable from Java. The `dismiss` override, which removes `feedbackObserver`, only changes position in the file.

Behaviour must not change. The function still returns true for every action. Only `ACTION_UP` can dismiss, and down and move events are consumed without side effects. A test should pin down four things: an up event above the `ll_area` top dismisses, an up inside the area does not, non-up actions never dismiss, and the result is always true.